The Robolectric launch helper in the Start test starts the app's activity without the setup a real device gives it. Firebase is never initialized, and its sessions service cannot be bound, so once the app uses Firebase, launching under test fails or behaves differently from a device. Tests that launch an activity, with or without a deep link, should run with Firebase working as it does on a device.

The `launch(deepLink)` helper gets the application context, builds a VIEW intent when a deep link is given and otherwise a plain one, and starts the activity the manifest names. On a device, the host starts the manifest's content providers before any app code runs. Firebase depends on this: `FirebaseInitProvider` initializes the default app. Robolectric does not run providers on its own. Firebase sessions also bind to `SessionLifecycleService`. Under Robolectric, `bindService` does not run the service unless a binder is registered for it. So the app probably fails to reach Firebase as soon as it touches it.

I want to mimic the host here rather than stub Firebase out, so the test keeps exercising real startup. First I build and create the service with `Robolectric.buildService`. Then I register its `onBind` binder on the shadow application with `setComponentNameAndServiceForBindService`, keyed by the service's `ComponentName`. Last I set up the init provider under the authority "${packageName}.firebaseinitprovider". That authority probably has to match the merged manifest; I still need to check it. The order matters: the binder must be registered before Firebase initializes and binds. This helper is probably used once per test; calling it twice in one process might reinitialize Firebase, which needs a look. The test dependencies probably need the Firebase artifacts on the test classpath. A test should pin down that launch with and without a deep link reaches a resumed activity.